On the "Opret profil" form, submitting without a name from the keyboard is refused, but the form stays stuck in its loading state. The user cannot correct the name and send it again. After a validation or request error, the form should be usable again.

On submit, the step sets loginState's showLoading to true. Its onValidationError handler runs on the main thread and does nothing, because the form shows no error of its own. The flow then asks the step for userInfo again. In that callback, the state copy rebuilds isEmailValid, showPasswordError and displayName, but it never touches showLoading. So a refused submission leaves the spinner up. The natural place to clear it is the re-ask itself. That is the moment the form goes back to the user, and it covers request errors as well as validation errors. Clearing it in the empty validation handler would only cover validation errors. It would also rely on an ordering I would rather not depend on.

I'll set showLoading to false in that copy and adjust the comment at the handler to say that the re-ask ends the loading. The test should create a profile with only the password filled in and fire the IME action. It should then wait for "Opret profil" to be actionable again, type the name, submit, and confirm the user is logged in with that name.